The permutation calculator screen, and the perimeter, surface area and volume calculators that share its layout, do not reference the shared calculator layout by its real binding class and view ids. They import the binding and the ad helper from packages whose names are unclear, and the activities disagree with each other on those packages. The code also names views (firstInput, typeSpinner, resultText, calculateButton) that do not match ids the click handler already checks, such as R.id.btnCalculate. The screens need to build against the actual layout and ad banner helper so the calculators run and show their banner.

Right now PermutationCalculatorActivity inflates a CalculatorLayoutBinding imported from a package called k6 and loads its banner through AdHelper from m6. The surface area and volume activities import the same-named classes from databinding and ads instead, so the calculators do not even agree on where these classes live. Inside the activity, the binding fields it uses are firstInput, secondInput, thirdInput, typeSpinner, extraSpinner, resultText and calculateButton. Yet onClick compares v.getId() against R.id.btnCalculate, which tells me the real layout uses a different naming scheme from the one the binding fields assume. A view-binding field is derived from the view id, so a button whose id is btnCalculate produces a field named btnCalculate, not calculateButton.

The cause, then, is a mismatch between the code and the shared layout. The layout these calculators inflate produces CalculationsCommonBinding in app.binding, with fields etOne, etTwo, etThree for the inputs, spCalculationType for the spinner, lblOne for a label, tvResult for the output and btnCalculate for the button. The ad helper the project actually provides is AdBanner in app.ads, with initialize and load. Until the activities point at these, they probably do not compile, and a calculator that cannot be opened is useless to the user.

I could add aliases or a compatibility wrapper exposing the old field names, but that would keep two vocabularies alive for one layout and hide the real ids from anyone reading the activity. Renaming the references directly keeps each activity honest about the views it touches and matches the R.id.btnCalculate check that is already there. I'll also switch AdHelper.loadBanner to AdBanner.load with the same banner string resource, so ad setup stays a two-step initialize-then-load call.

One behavioural detail needs care. The permutation screen hid two views: the type spinner and a second spinner called extraSpinner. In the shared layout, the second element this screen should hide is lblOne, a label, so I'll hide spCalculationType and lblOne. I still need to check in the layout that lblOne is the label tied to the spinner and not something the permutation screen needs. The rest of the setup carries over unchanged: etOne gets focus and the total-objects hint, etOne and etTwo keep their four-character length filters, etTwo is made visible with the objects-selected hint, and the text watcher on all three inputs empties tvResult on any edit so a stale answer never lingers.

The same rename has to happen in the perimeter, surface area and volume activities, since they share this layout. Their clearInputs helpers, spinner adapters, hint changes and visibility toggles all move to etOne, etTwo, etThree and spCalculationType. Any other activity that inflates the old binding or calls AdHelper needs a look as well, and I'll search the project for remaining references to CalculatorLayoutBinding and AdHelper so none are left behind.

For testing, the first thing is that the project builds. After that, I'll open the permutation screen and confirm that the spinner and the label are gone and the first input has focus. Entering 5 and 2 and pressing calculate should show a permutation of 20 and a combination of 10, as the comment in onClick works out. Typing in any input afterwards should clear the result. A banner should load using the permutation calculator ad unit string. On the shape calculators, switching the spinner should still clear the inputs and show or hide the second and third fields to match the chosen shape.